In the order list screen, and in the other list screens that share the same date-range filter, the time-picker helpers hold their TimePickerDialog in a local variable called datePicker. The name is misleading. Anyone reading showTimeFromPickerDialog or showTimeToPickerDialog next to the real date-picker helpers has to look twice to see which dialog is being themed and shown. The local should be named for what it holds, the same way in every screen that has these helpers. Behaviour, defaults and fragment tags must stay exactly as they are.

Right now showTimeFromPickerDialog and showTimeToPickerDialog in OOrderListActivity each build a TimePickerDialog through TimePickerDialog.newInstance. The "from" picker opens at 0, 0, 0 and the "to" picker at 23, 59, 59, both in 24-hour mode. Each then sets a light theme, sets the colorPrimary accent and shows the dialog under the tag TimeFromPickerDialog01 or TimeToPickerDialog01. The only thing wrong is the name of the local, datePicker. It was probably copied from the neighbouring date-picker helpers and never renamed. There is no functional bug, just a name that makes a time picker read like a date picker.

I could leave the name and add a comment, or rename only this file. Neither holds up. A comment explaining a wrong name is worse than a right name. POrderListActivity, ServerStockOrderListActivity, ServerOrderListActivity and HomeActivity carry the same pair of helpers with the same datePicker local, so fixing one file leaves the inconsistency everywhere else. I'll rename the local to timePicker in every one of these helpers.

The rename has to stay strictly local. Each declaration and its three uses (setThemeDark, setAccentColor, show) must change together, and nothing else may change. That means the lambda body that updates the calendar and the text views, the initial hour, minute and second values, and the fragment tag strings all stay as they are. The tags matter because anything that looks the dialogs up by tag, for example on restore, would break if they changed. I'll check that no other local named timePicker already exists in these methods. I also need to confirm that the lambda's own parameters (view in most files, timePickerDialog in POrderListActivity) don't collide with the new name. They don't. Further files with the same helpers may need the same treatment, so I'll search the project for other TimePickerDialog locals named datePicker.

No new test is needed for behaviour, since nothing observable changes. It's enough that the project compiles and that the existing date-range flow still opens the time picker at the same defaults and applies the chosen time to the "from" and "to" values as before.